The connection thread deserializes whatever object a peer sends, of any class. It should accept only what the protocol uses: the PIM event objects, the file and colour they carry, and text. Anything else should end that connection, so the server isn't exposed to arbitrary classes.

Right now Connection builds an ObjectInputStream over the socket and later reads objects from it with no restriction, so any serializable class on the classpath can be instantiated from the wire. The protocol only needs event.EventObject and what it holds: a java.io.File, a java.awt.Color (which probably brings java.awt.color classes and float arrays with it), byte arrays, and Strings, which I expect pass without an explicit entry. I'll attach an allow-list filter via ObjectInputFilter.Config.createFilter right after the stream is built, ending in !* so everything else is rejected.

A pattern filter keeps this in one place instead of subclassing ObjectInputStream and overriding resolveClass. A rejected class makes readObject throw InvalidClassException; I still need to check that the read loop treats this as ending the connection. A test should send an EventObject with a File and Color and check it arrives, then send an unlisted class and check the connection closes.